The follow-state tracking in the shared pool is phrased as if it tracks media playback: "play" flags keyed by "media id", queried with isPlaying. It really records whether a user is followed. The profile page and other follow listeners should read in terms of followed users, so the code is no longer misleading.

Today ProfileDetailFragment decides whether the profile is already followed by calling MediaPool.getInstance().isPlaying(profileModel.getUid()). That value picks the tracked remark: follow when not yet followed, otherwise cancel. The follow-event handler drops any event whose getMediaId() does not equal this page's uid. The behaviour is correct, because the pool is keyed by user id and the flag is the follow flag. The names are the problem. MediaPlayManager.applyState already passes that id to setFollowState, which makes the mismatch plain.

I am renaming inside the existing classes, not creating new follow types, so the listeners and the singletons stay as they are. MediaPlayState gets userId and followed accessors, and MediaPool gets isFollowed. Every caller has to follow: this fragment, ChatActivity, AudienceFragment, BottomChatFragment, SeatDetailBottomFragment, and probably other files that still need a look.

An unknown uid still counts as not followed. A test should pin down that updateState for a new id registers it, isFollowed then reports the given value, and listeners whose id differs ignore the change.